The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. In `AddPartnerFragment_ViewBinding` this breaks the toolbar, invitation label, invitation input and send button bindings, along with every other binding class. All of them need to resolve ids again so the screens can bind their views.

Right now `AddPartnerFragment_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.invitation_label`, `R.ViewIds.invitation_input` and `R.ViewIds.button_send` to `Utils.findRequiredViewAsType`. The standard Android resource class puts view ids under the nested `id` class, so these references probably don't resolve. I could add a `ViewIds` holder that aliases the ids, but that is a second source of truth that would need maintaining for every layout. Pointing each lookup at `R.id.<same name>` is simpler. The resource names, field names, description strings and expected types (`ToolbarView`, `TextView`, `Button`) all stay as they are.

The same wrong prefix shows up in other binding classes: `TextTypeFragment`, `SelectedTypeFragment`, `PeerOnBoardingActivity`, `PremiumSavedContentActivity`, `PeerProfileActivity` and more. All of them need the same edit, including `findRequiredView` calls and the click-handler lookups such as `ib_back`. Otherwise the module still won't compile. For a test, inflating the add-partner layout and binding it should fill all four fields without an exception from a missing id or a wrong view type.